The notification permission check in AlertReportNotifier's showAlert goes through an opaquely named helper, e_2, imported from package D. That makes the check hard to read and review. The goal is for the check to use the standard AndroidX permission API, so readers can see plainly what it does and trust it.

On TIRAMISU and later, showAlert returns early unless POST_NOTIFICATIONS is granted. It checks this by calling e_2.checkSelfPermission with the worker's applicationContext. The name e_2 says nothing about what the class is, so a reviewer has to open it to learn that this is a plain permission check. Other files in the same cleanup swap similar unclear types for their real library names, such as DataFetcher, SupportSQLiteOpenHelper and NavType. Following that pattern, I am calling ContextCompat.checkSelfPermission directly. I'm not renaming or wrapping e_2, because ContextCompat is the recognised API and the call signature stays the same.

The SDK gate, the comparison against PERMISSION_GRANTED and the early return all stay as they are. Only the import of D.e_2 and the call site change. Other callers of D.e_2 probably still need a look. A test should pin down that notifications are skipped on TIRAMISU or later when the permission is denied, and still posted when it is granted or on older SDKs.